In the task screen, the value that starts at zero on refresh and is handed to the indicator when an action is requested is called `kind`. That name is misleading, and it may clash with what the base battle view means by "kind". The screen's code should make clear which fields are its own and which come from the base view, with the same behaviour as today.

Today `refresh()` sets `kind` to 0, and the panel setup passes it to `indicator.requestAction`, so it acts as a level or stage for the indicator rather than a category. I rename it to `level` on this screen. The declaration is outside the lines I am editing, and the other changed files probably touch the base view, so I need to check that no shadowing or stale reference to `kind` is left behind. A plain rename is better than adding a comment, because the misleading name would stay at every use. Behaviour does not change: the value still starts at 0 and still goes into `requestAction`.

In `layout()` and `draw()`, the switch on `selectedIndex` now reads `super.selectedIndex`. This makes it clear that the tab index belongs to `BattleView` and is not a field of this screen. It also guards against a same-named field in the subclass silently shadowing it. Case 0 must still update and draw the indicator. A test should confirm two things: after `refresh()` the indicator receives 0 from `requestAction`, and tab 0 still updates and draws the indicator.